The network clients and state classes check their arguments through a helper whose name, `sf.j_2.f`, is unclear, and it takes the label first and the value second. Someone reading `InvoiceNetworkClientImpl` or the purchases and subscriptions clients cannot tell at a glance that these calls are null checks on parameters. Please move these checks onto the standard Kotlin runtime null-check calls, so the intent reads plainly and matches what Kotlin code elsewhere uses. Every parameter must still be checked, and each check must keep its current label text, so failures still name the same argument.

In `InvoiceNetworkClientImpl` every entry point starts with calls like `j_2.f("invoiceId", invoiceId)`, imported from `sf.j_2`. The constructor makes six of these, one per dependency. The invoice methods check `invoiceId`, and where needed `paymentMethod` or `invoiceStatus`. The operations loop checks each `PaymentOperation` and its `OperationType` under the label "<this>", and `buildCommonParams` checks `infoProvider` the same way. The helper's name says nothing, so these lines read as noise. Its shape, a label and then the value, is probably a parameter null check. The purchases, subscriptions and state-manager classes use the same helper, plus a `j_2.e` variant on the result of `String.format`.

What's needed is for these calls to say what they do. Kotlin's runtime already offers this as `Intrinsics.checkNotNullParameter(value, name)`, and `Intrinsics.checkNotNullExpressionValue(value, expression)` for the expression form. Using those gives readers a familiar name and ties the classes to the runtime's own contract. I could rename or wrap `sf.j_2`, but that keeps a private layer in front of a standard call. The direct call is the smaller and clearer option.

The trap is argument order. The current helper takes the label first and the value second. The intrinsics take the value first and the label second. Every call has to be swapped carefully, because both arguments are often reference types, so a swap will probably still compile and just check the wrong thing. I'll keep each label string exactly as it is, including ones that don't match the Java parameter name. The `widgetSettings` argument stays labelled "paymentRequestBodyEncoder", `jsonCodec` stays "json", and the receiver checks stay "<this>". Those strings are what a failure reports, so changing them would change observable messages.

Only the `sf.j_2` import goes away. Other short names in this file, such as `hg.j_2` for the body format, `if_.i_2.x` and `di.c_2.b`, are different classes, and I'll leave them alone. I'll replace the import with `kotlin.jvm.internal.Intrinsics`, and I still need to confirm the Kotlin standard library is on this module's compile classpath. The same swap applies in `PurchasesNetworkClientImpl`, `SubscriptionsRepositoryImpl`, `StateManagerImpl` and `StateManagerHolder`, where `j_2.e("format(this, *args)", path)` becomes `checkNotNullExpressionValue(path, "format(this, *args)")`. `PurchasesNetworkClientImpl` still imports `sf.x_2`, so that one stays. Other files probably use `sf.j_2` too, and a project-wide search should find the rest. Once no caller is left, the helper can likely be removed, but that needs a look.

The exception type may change. I'm not sure what `sf.j_2.f` throws on null, and the intrinsic probably throws a `NullPointerException` whose message includes the parameter name. Any caller that catches a specific exception type around these clients is worth checking. Otherwise the control flow stays the same: each `invoiceId` check still runs before the URL string like "smartpay/v1/invoices/" plus the id is built, and before the request goes out.

Tests should pin down that passing null for `invoiceId` to each invoice method, and for each constructor dependency, still fails immediately, before `networkClient` is touched. The failure message should name the same label as before, for example "paymentRequestBodyEncoder" for the widget settings. A non-null call should still produce the same paths, such as "smartpay/v1/invoices/42" for id "42". That last check mainly guards against a swapped argument slipping through.